In the interest selection screen, the private helper that sizes the images to the screen width and loads them is called `onRefreshRequested`. That reads like a pull-to-refresh callback and misleads anyone reading `onCreate`. It should have a name that says what it actually does, with no change in behaviour.

Right now `onCreate` hides the action bar, sets the layout, binds views with ButterKnife, and then calls `onRefreshRequested()`. Its doc comment says it sets image sizes by screen width and loads the images. It works out the available width as the screen width minus 60dp and 63dp, and it caps the width at 252. Nothing about it is a refresh. The name suggests a listener override or a swipe-refresh hook, so a reader might think some framework calls it, or might be afraid to touch it. Renaming it to `sizeAndLoadImages` fixes that. I'm keeping the existing doc comment and the body as they are.

The method is private. The only call I know of is the one in `onCreate`, but I'll search the class for any other call or reference and update those too. I'm not changing the call order, so the image setup still runs before `stocks` is read from the intent. No test needs to change. A manual check that the images still show at the right size is enough.